The device record screen has two problems. Firmware update (DFU) progress and results are never picked up, so the user gets no feedback during an update. In mode 4, the morning check on records compares against a stale day, so records that should count as morning are missed. Both need fixing.

In onCreate the activity injects ARouter, registers for Aria download events and resets the ConstantUtil sync counters. It does not register any DFU progress listener. A dfuListener exists in the activity, but DfuServiceListenerHelper never gets it, so its callbacks never fire. I'll register it next to the Aria registration in onCreate. The matching unregister in onDestroy still needs a look, because the listener should not outlive the activity.

In the record loop, the mode 4 branch checks whether the hour falls in 4 until 10 and then compares day with DateUtil.getYMD(dto.reportTime). But day holds whatever an earlier iteration or mode left in it, so that comparison can fail for a valid record. Setting day from the current dto's reportTime at the start of the mode 4 branch makes the check hold for each record. That also means the comparison inside now always succeeds.

A test should check that a single mode 4 record with an hour in 4 until 10 sets morning to true.